The compose and profile start tests each keep their own private copy of a helper that waits for the home screen to start a screen for a result, like the image picker or the crop screen, and hands back its intent. The two copies are written differently and can drift apart. Any future test that drives a picker would need a third copy. I want a single shared way to wait for such a launch, and both tests should use it.

Today ComposeStartTest has a private startedForResult that calls find("a screen started for a result"). It uses generateSequence over shadowOf(home).nextStartedActivityForResult and returns the intent of the first entry that matches. ProfileStartTest has its own version that does the same thing through AppStart.waitUntil and a captured variable. In both, non-matching launches are drained from the queue and dropped, so an earlier camera or chooser launch never blocks the test. The two differ only in which polling helper they use. AppStart already has waitUntil and the start-following helper beside it, so that is the natural home for a shared startedForResult. I will write it in Java so it fits that file. It takes an Activity rather than HomeActivity and a Predicate<Intent>, and it loops on getNextStartedActivityForResult until a match is found or the queue is empty. That lets the Kotlin lambdas at the call sites pass through unchanged.

The behaviour to keep is that skipped intents are consumed. On a later poll only new launches are looked at. That is fine, because a non-matching launch will never match later anyway. It needs a ShadowActivity import and a Predicate import. Then both private copies go away, and the four call sites in the two tests switch to AppStart.startedForResult. One of them, in the compose test, matches either ACTION_OPEN_DOCUMENT or ACTION_PICK_IMAGES. The existing picker-and-crop flows in both tests should pin this down: they still have to find the picker first and then the crop screen.